The financing presenter's lifecycle forwarders carry an unclear "2" suffix (onCreate2, onResume2, onHiddenChanged2, onDestroy2). That makes the fragment's calls look like odd variants and not the plain lifecycle hooks. They should use the plain lifecycle names so the presenter's API reads naturally and matches what it forwards.

Today FinancingFragment calls presenter.onCreate2() after attaching the view, onHiddenChanged2(hidden) in its hidden-change handler, onResume2() after loadData() on resume, and onDestroy2() just before detachView(). In FinancialPresenterImpl each of these only loops over areaViews and calls onCreate, onResume, onHiddenChanged or onDestroy on each area. An empty or null list does nothing. The "2" adds no meaning. Since the presenter is not an Android component, plain names like onCreate don't clash with any framework method there. I rename the four methods in FinancialPresenter, in its implementation, and in the fragment's calls, and I keep the call order unchanged.

The detach-after-destroy ordering matters. The comment in onDestroy names onDestroy2, so I reword it to "the presenter's onDestroy" to keep the reason behind that order clear. Other implementers or callers of FinancialPresenter probably exist and would break at compile time, so I still need to search for them. The behaviour stays identical. A test would check that each fragment lifecycle event reaches every rendered area view.